When a podcast row load started by fetchPodcastRows is cancelled, it is currently reported as a load error, and the cancellation is swallowed. Cancelled loads should propagate as cancellation instead, so callers do not show spurious errors and structured concurrency works as expected.

Today fetchPodcastRows wraps Browse3Repository.ensureSeededAsync in runCatching. runCatching catches every Throwable, CancellationException included, so when the calling coroutine is cancelled, onFailure stores the exception in loadedError and getOrDefault returns an empty list. The function then returns normally, as if the load had failed. The existing comment even says this. The coroutine keeps running past a cancellation point, and the caller probably shows an error for what was only a cancelled load.

The smallest fix keeps the runCatching chain and rethrows inside onFailure when the error is a CancellationException. That needs the kotlin.coroutines.cancellation import, and the comment should be updated to match. Rewriting the call as try/catch would also work, but it is more churn for the same result. Other failures are still recorded in loadedError as before. A test should cancel the calling job while the load is in flight and check that fetchPodcastRows throws CancellationException rather than returning a result carrying an error. It should also check that an ordinary exception still comes back as loadedError with empty rows.